SelectionAction imports its callback interface and unit type from the unclear packages Ij and wj. They should come from the standard Kotlin ones, so the class satisfies the same contract as its callers. The same cleanup is happening across the app.

SelectionAction implements Function0 imported from Ij. Its invoke method is marked with an override comment that points back at Ij.Function0, and it pulls Unit from wj. Those package names say nothing about what they are. Related classes such as ToggleInvoker, ContentStateLambda and MeetingActionHandler are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this file stays on the old imports, it probably would not match the interface that callers expect.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and to update the comment on invoke to name the real interface. I am not touching the constructor, the kind field, the listener or the branching. As the comment says, any non-zero kind, negatives included, sends SecondarySelection and only 0 sends PrimarySelection, and that stays as it is. I still need to check whatever invoke returns on each path against kotlin.Unit, and check that the Ij and wj types have no other users before they go. A test should call invoke with 0, a positive kind and a negative kind, and check which selection event the view model gets each time.